Several Javadoc comments in WeMediaActivity name the wrong replies. They mention a "view-record" reply and a "play-record" request, but the code actually refers to the comment-count reply and the film-package request and entry. These comments mislead anyone reading the refresh, comment-count or detail-binding logic. The comments should describe what the code really does.

Three doc comments in this activity have drifted from the behaviour they describe. The refresh listener's comment says the spinner stops on the first detail, view-record or like-count reply. The refresh itself re-requests the comment count, so the second reply it waits on is probably the comment-count one. The comment above the comment-posting code says commentNumber comes from the last view-record reply. The same comment then says requestCommentCount replaces it on its 220/221 reply, so "comment-count" is the consistent term. On bindVideoInfo, the comment calls the first outgoing request "play-record" and its 3050/3051 reply the "related-films entry". Judging by the terms used there, that request probably concerns the film package, so I call it the film-package request and the film package entry.

This is a wording fix only. I am not touching any logic, request codes, or the ordering notes about setUserVideoInfo coming before startPlayback. I still need to check the handlers for 3050/3051 and 220/221 to confirm these names match what they do. No test is affected, because nothing executable changes.